Tidy up a few awkward spots in the image operate screen without changing what it does. The compress step stores its output path in a variable with a vague name, one statement ends in a stray Java-style semicolon, and the left-rotate handler writes "plus minus ninety" instead of plain subtraction. This makes the code harder to read and maintain.

In compressImage, the destination path for the compressed JPEG is built from the Pictures directory under filesDir, an "IMG_" prefix and a millisecond timestamp. It is held in a local called mFile. That name reads like a File member field, but it is actually a local String passed as the destination to viewModel.compress. I'll rename it to dstPath so it says what it is, and drop the trailing semicolon after outputDirectory.mkdir(), which Kotlin doesn't need. In onClickLeft, the crop view's rotation is set with "fl.rotation + -90", and rotationAngle is updated with "+= -90". Writing these as "- 90" and "-= 90" gives the same values and reads the way onClickRight presumably reads in the other direction.

All of this is behavior-neutral. The compress call still gets the same path, quality 50 and JPEG format. The rotation arithmetic is identical, so onClickSure still sees the same accumulated angle. The rename is local to one function, so nothing else has to change. No new test is needed beyond confirming that compressing and rotating left behave as before: output files still get distinct timestamped names, and the view and rotationAngle both drop by ninety degrees per tap.